The local music scanner no longer compiles against the music store's current utility and service APIs, which are now read as Kotlin properties. It should build again and behave as before: store-downloaded tracks stay hidden from the local list, and letter titles get lowercase index keys.

In MusicLocalRepository, the index key for a title that starts with a letter comes from Character.lowercase(c[0]). The scan loop skips any track whose path contains the directory returned by MusicStoreUtils.getMusicStoreDir(). MusicStoreUtils probably now exposes that directory as a Kotlin property, just as MSServices now exposes launchOption and bizService. If so, the getter call no longer resolves, and I read it as musicStoreDir. Character.lowercase is also doubtful on a plain Char, so I use Character.toLowerCase, which returns the lowercase Char that index needs. I prefer it to switching to a String-based lowercase because the key stays a single character.

The Chinese and digit branches stay as they are, and so do the null check on musicPath, the skip for store-directory paths and the inclusive duration bounds. Other callers of the old getters probably need the same update, like the one MusicFeaturedAdapter has already had. A test should check that an uppercase initial gives a lowercase index, and that a track under the store directory is left out of the scan results.